The rule reference figure loads its static icon images with raw calls on `RuleRefFigure.class` and `RuleItemFigure.class`, each passing a null device to the `Image` constructor. This loading logic is duplicated. Its behaviour may also differ from how other figures load their icons. All icons in this figure should load the same way the rest of the diagram figures do, so behaviour is uniform and maintained in one place.

Right now this figure builds five static images directly. Each one is a `new Image(null, ...getResourceAsStream(...))`. The left side, slice and right end use `RuleRefFigure.class` as the resource anchor. The repeat and comment icons use `RuleItemFigure.class`, and the repeat call also has odd spacing around the dots. Every field repeats the same construction. If a resource is missing, or the anchor class sits in another package, each call fails in its own way. Nothing here closes the input streams either.

`OptionalReferenceFigure` already offers a static `loadImage` that takes a resource path. I'll route all five fields through it rather than write a second helper here, so loading has one place to change. The paths stay the same. I still need to check that `loadImage` resolves "icons/..." against a class in the same package as both anchors used now. Otherwise the icons would stop being found. A test should build this figure and confirm that each of the five images loads as non-null with the expected dimensions.